Image loading in the app goes through an in-house ImageLoader entry point, which sits in the way of direct Glide calls. Call sites such as the main banner fragment should use Glide directly with the same request options. The same outcome is wanted across the codebase, so the wrapper stops being a dependency.

Today MainBannerFragment reloads the banner in onResume through ImageLoader.with(this). It then chains load, a RESOURCE disk cache strategy and a placeholder, all of which are Glide request builder calls. The file already imports DiskCacheStrategy from Glide. The wrapper probably only forwards with() to Glide. So the simplest move is to call Glide.with(this) and keep the whole chain as it is, swapping the import. Rewriting the chain or adding a new helper would change more than needed.

The same swap applies at every other ImageLoader.with call site: adapters, views, activities and fragments, including the one clear() call in BroadcastAdapter. In ShortVideoPageFragment I drop the ImageLoader import. I still need to make sure a Glide import is present there, or it won't compile. After all call sites are switched, I should search for leftover ImageLoader references. A compile check across modules, plus confirming the banner still shows its placeholder, covers it.